The item list content lambda still builds on project-local wrappers for the Compose runtime and modifier types. It casts the composer to ComposeContextImpl and types the item modifier as ui.UiModifier. The rest of the screens are moving to the real Compose types, and this file has to match them. Otherwise it keeps depending on wrappers that are going away, and its modifier no longer fits the layout helpers that take real modifiers. The skip logic, the dirty-flag computation and the rendering of each dashboard item must behave exactly as they do now.

Right now ItemListContent computes its dirty flags by casting the composer argument to ComposeContextImpl. It calls changed on the lazy item scope and changedInt on the item index, then checks getSkipping before calling skipToGroupEnd. The item modifier is declared as ui.UiModifier, yet its value is built by chaining androidx.compose.foundation.layout PaddingKt.padding, SizeKt.height and SizeKt.wrapContentWidth over UiModifierDefault.INSTANCE. Those helpers work in terms of androidx.compose.ui.Modifier, so the local wrapper type sits between the declared type and what the value really is. The other lambdas have the same problem and are switching their composer casts to androidx.compose.runtime.ComposerImpl and their modifier types to androidx.compose.ui.Modifier. This file needs the same treatment, or it will be the one holdout on the old names.

The change is only to imports and type names. ComposeContextImpl becomes ComposerImpl in every cast, and UiModifier becomes Modifier for itemModifier. I keep the method names changed, changedInt, getSkipping and skipToGroupEnd as they are, because this file already uses them on the composer. I also keep runtime.ComposeContext, the parameter type, and UiModifierDefault.INSTANCE as the starting modifier. Retyping those is a bigger step that probably belongs with the runtime and ui packages themselves. I still need to check that UiModifierDefault.INSTANCE is accepted by the padding helper once the declared types are aligned.

None of the bit logic changes. The (changed & 6) and (changed & 0x30) tests, the 4/2 and 32/16 encodings, and the (dirty & 0x93) == 146 skip condition all stay the same. The enabledState write that every item overwrites also stays as it is. A test should confirm two things. First, a recomposition where the scope and the index are both unchanged, with the caller's bits as the comment describes, still skips. Second, a changed index still redraws the item with the same height fraction and centered wrap.